The UI tests check English texts, yet the logged-in session they start from never records a chosen language, so the app presumably comes up in its default Azerbaijani and formats numbers and links to match. The session should start with English picked on the language screen, as a real user would have.

HomeSession currently stores the tokens and the introCompleted and updated-terms-accepted flags, marks the user logged in, and saves the profile. It leaves PREF_LANG unset. Judging by the settings tests, an unset language brings the app up in Azerbaijani. That would explain the comma decimals in the slip odds and the "az" segment in the stats URL, while the tests expect English labels such as "Place bet". I'll write PREF_LANG as "en" in the same prefs edit that sets the flags, because that is the key the language screen stores. I won't force the locale some other way, since persisting the preference follows the real path through the app.

Everything that starts from a login needs the same setup, so HomeScreenTest's setup and LoginDriver.start get the identical write. The SportsBets expectations should then read "600.00", "205.00", "49815.00 TPZ" and the "en" stats URL. Tests that check the Azerbaijani default now have to remove PREF_LANG explicitly.